The call screens check the user's balance against the anchors' call prices, but those prices are only fetched as a side effect of loading the user's main info. A session can then reach a call without prices loaded. Prices should be available whenever the main screen is running.

Right now UserCenter.loadMainInfo starts with a call to loadUnitPrices, so prices arrive only on paths that refresh main info. The Google login path sets main info directly through setMainInfo, and other entry points may never refresh it. That coupling is fragile, because anything that avoids loadMainInfo also skips the prices. I am taking loadUnitPrices out of loadMainInfo and calling it in EkkoMainActivity's onCreate, right after the deep link router is built. That is before handleIntent, so a make_call link opened from cold start probably has prices in flight before the call screen checks them. Login also needs to store the account it receives, so GoogleLoginPresenter should call updateAccount with result.data's userAccount.

I am not guarding the call with savedInstanceState. A recreated activity fetching prices again costs little and keeps them fresh. I still need to look at whether anything else relied on loadMainInfo fetching prices. For tests, CallTest should drive a deep-linked call from the start and check the cost shown on the end screen, which depends on prices being loaded. The call activities need to be destroyed in tearDown, because they observe the call engine, and that engine outlives the test.